SocketClient, the class that talks to the conference server, refers to the Socket.IO library through unclear short names. Its classes, callback interfaces and methods carry cryptic identifiers that match nothing in the library's published API. As a result the code is nearly unreadable and cannot easily be built against the standard Socket.IO Java client. I want this class and its callers written against the library's real API, so that callbacks handed to emitWithCallback and emitToTarget are ordinary io.socket Ack instances. Connection, listener and emit behaviour should stay exactly as it is.

Today SocketClient holds its connection in a field of an unclear type, e_2. Every event handler is an anonymous a_2 that overrides a method named a. Acknowledgement callbacks are instances of f.a.b.a. Connecting goes through b_2.a(url, options), then z(). Disconnecting calls B(). Listeners are attached with e(name, listener), and emits go through overloads of a. The options object sets three fields, w, q and d. From the connect path I read them as force-new, reconnection and secure. None of these names says what it does, and they tie the class to identifiers that do not match the library's public API.

Each of these maps one-to-one onto the Socket.IO Java client. The connection becomes Socket and the handlers become Emitter.Listener with call. Acks become Ack with call. Construction goes through IO.socket with IO.Options, where I set forceNew, reconnection and secure. The connection uses connect() and disconnect(). Registration uses on, and sending uses emit. I am renaming, not restructuring. The handler bodies, the event names, the order in which registerListeners attaches them, and the socket thread with its Looper all stay as they are. In registerListeners I type the local as Emitter, because registration is an Emitter operation and Socket is one. I keep the "connect" handler's token emit and its reply parsing unchanged; only the Ack type and method name differ.

I also considered wrapping the library behind an adapter of my own, so the unclear names would live in one place. That still leaves them in the build and adds a layer for no gain. Using the library types directly is simpler. It also means the public signatures of emitWithCallback and emitToTarget now take an Ack, which callers can construct without knowing anything else.

That signature change affects callers. ConferenceClient creates anonymous acks for the two customMessage sends and for subscribe, so those need to become Ack with call as well. I should search for any other implementers of the old callback type before building. One more compile issue sits in addStreamListener. The duplicate check compares each existing remote stream's id with the incoming streamId through getId(). The stream accessor is probably getStreamId, since the new RemoteStreamInfo class in webrtc.peer exposes exactly that. I still need to confirm Stream itself provides it, so the dedup keeps comparing the same value.

On edge cases, the renaming must keep two behaviours intact. Signaling is only assigned on the socket thread after connect() returns, and disconnect() nulls it. So emit, emitWithCallback and emitToTarget still have to throw SdkException("Conference is disconnected.") whenever the field is null. The signaling_message_erizo handler still chooses between "streamId" and "peerId" as its key, and that logic is untouched. Overload resolution on emit needs care in emitToTarget, which passes event, data, target and callback. I want to be sure the library's varargs emit receives the target string and the Ack as arguments, as the old call did, and check how the trailing Ack is treated.

Tests should pin down the following. Each event name is registered to its matching listener. On "connect", the token is emitted under "token" with an Ack, and a null reply or a failure reason reaches onJoinFailed. The emit methods throw when disconnected and forward data and callbacks when connected. disconnect() clears the field. add_stream notifies once for a new stream id and skips one already held.